Several listeners and adapters in the dashboard screens use meaningless parameter names like `p0`, `v`, `t`, `list` and `content`. In a few places a throwaway local holds a value that is used once. This makes the tab-selection, category-click and city-picker code hard to follow: `v` reads like a View but is a category, and `list` is a single item. Please give these parameters and locals names that say what they hold, and fold the single-use locals into their one use. Nothing the user sees should change; the goal is code reviewers can read without guessing.

Today the tab listener's `onTabSelected` takes its tab as `p0`, and the null check on it is what separates the delayed post from a real selection. The category click lambda calls its `CategoryDataList` `v`, a name that in Android code almost always means a View. The city popup's `CommandFacade` overrides use `t` for two methods and `v` for `apply`, all for the same `CityDataList`. `showContent` stores `selectedTabPosition` in `pos` just to pass it to `getTabAt` in the next statement. The adapters have the same problem: `list` for one filter item or one brand, `content` for the parent `ViewGroup`, and an `options` local that only feeds a `setText`.

None of this is a behaviour bug. The cost is in reading. The `onTabSelected` condition depends on whether the argument is null, and `p0 != null` hides that it means "a real tab was chosen". Inside the long category lambda, every `v.isService` or `v.types` makes the reader check the lambda header again. I plan to rename by role: `tab` for the tab, `item` for the clicked category, `city` for every facade parameter, `item` and `brand` in the two bind methods, and `parent` in `onCreateViewHolder`, which matches how RecyclerView names that argument. Single-use locals get inlined. I am not restructuring anything, so the diff stays easy to check as behaviour-neutral.

I considered leaving `pos` and `options` and only renaming. But each is used exactly once, directly after it is declared, so inlining removes a name without hiding anything. `selectedTabPosition` is still read once, at the same point, before `getTabAt`. For `FilterAdapter` and `BrandPickerAdapter` I could have used `item` for both. I prefer `brand` where the type is that specific, because the Picasso line then reads naturally. In `BrandPickerAdapter` the badge check still uses `items[index]`; I am leaving that line alone, since it is not a bad name.

Shadowing is the main risk. In the category lambda there is a `val tab = tlTypes.newTab()` inside the `types.forEach`. It belongs to that lambda, not to `onTabSelected`, so the new `tab` parameter does not collide with it. I still need to check that nothing in the fragment's scope is already called `item`. Otherwise the lambda parameter would shadow it and any later use would silently bind to the category. In the city popup, `it` still refers to the clicked view and `city` is new, but I will confirm no outer `city` exists.

Kotlin adds one more thing to check. When an override's parameter name differs from the one declared in a Kotlin supertype, the compiler warns, and named-argument calls use the declared name. `TabLayout.OnTabSelectedListener` and `RecyclerView.Adapter` are Java, so renaming their overrides is harmless. `CommandFacade` is probably a project interface, though, so I need to look at how it names its parameters. It may need renaming as well so the overrides and the declaration agree. The same goes for any callers that pass its arguments by name.

There is little new for a test to assert, but the behaviour I must keep is worth pinning down. A non-null tab always triggers `showContent`. A null tab loads only on the first call or within 100 ms of the previous call. `showContent` returns early while no tab exists. Choosing a city sets `selectCity` to that city, and the "all" entry with an empty id shows the placeholder. If these still hold and the build has no new warnings, the rename is done.